The coin reward for sharing an event is meant to be given only on the first share, but "first" is not tied to the listener who shares. Once anyone has earned coins for a share, a second share by the same person should earn nothing. A different logged-in listener sharing for the first time should still get their own reward. Tests should prove both cases.

Today the Weibo share test checks only part of the reward. The answer is counted as an addEventShareCount request with sharingchannel 3 and eventid e1. A coins dialog shows and the activity stays open. Nothing checks what happens when someone shares again, or whether the "first share" is tracked per user. The record of who has already been rewarded should be keyed on the logged-in user's id, not held as one global flag. That is why the tests now have to set up a logged-in user first. I'm adding a TestUser helper with loggedIn() and loggedIn("10002"), and I'm calling TestUser.loggedIn() at the start of this test and of the WeChat event-share test in ShareSheetTest, which also expects the first share to earn coins.

The test should pin down three things. After the first share's dialog is dismissed, a second weiboAnswers(0) for the same user must not create a new dialog, so the latest AlertDialog is still the same dismissed one. After switching to user 10002, the same answer must produce a new dialog. I compare dialog identity rather than isShowing, because the dismissed dialog stays the latest one when no new dialog appears.